The callback and listener classes for the character remix, main, login, chat, contact and plot screens store their dispatch selector in a field named classId, and their constructors take unnamed i/i2 parameters. That makes it easy to swap the index and selector arguments. Rename them so call sites and switches read clearly.

CharacterRemixStringFunction keeps an int named classId and switches on it in invoke to pick which remix edit handler runs. Case 0 is onTimelineTimeEdited, and further cases cover other fields of timeline items, text cards and labels. The value doesn't identify a class, though. It selects the kind of action. The constructor makes things worse: it takes (activity, i, i2) and assigns i2 to classId and i to index, so the parameter order doesn't match the field order. Its own doc comment warns that swapping them edits the wrong field or row. I'll rename the field to type and the constructor parameters to index and type. Then the meaning sits in the signature and doesn't rely on the comment.

Sibling classes use the same pattern: CharacterRemixFunction2, CharacterRemixItemClickListener, MainSupplier, LoginSupplier, RoleChatRunnable, MainClickListener, ContactUsSupplier, PlotCreateSupplier and RoleChatFunction. I'll rename them the same way so the naming stays consistent, including the doc comments that mention classId. This is a pure rename. Argument order, assignments and switch branches stay as they are. Other code may read classId directly, and that still needs checking. A test should confirm that a given (index, type) pair still dispatches to the same handler with the same row.